Room still extends the unclear base type x, and its constructor only does its binding step when the instance is an n. The chat model classes should be ordinary Realm models, so a managed Room gets bound to its realm when it is constructed.

Right now Room extends x and implements RoomProxyInterface. Its constructor checks whether the instance is an n and, if so, calls b(). What x, n and b() are is unclear. The proxy side is moving to Realm's own types. RoomProxy is to implement io.realm.internal.RealmObjectProxy, and its binding method becomes injectObjectContext(), which reads BaseRealm.objectContext. If Room keeps testing for n, a RoomProxy that is no longer an n never runs its binding in the constructor. Its accessors would then dereference a null proxyState and columnInfo. So Room has to extend RealmObject and test for RealmObjectProxy instead.

A plain Room is not a proxy, so it still skips the binding step. A second binding call on a proxy is harmless, because injectObjectContext returns early once proxyState is set. Message, Gift and RoomSetting need the same switch; RoomSetting needs it in both of its constructors. RoomSettingRealmProxy's imports also move to io.realm. A test should build a RoomProxy while an object context is current and check that getProxyState() is non-null afterwards. It should also check that a plain new Room() constructs without touching any realm.